Java subclasses and Java helpers of BaseActivity have to reach several shared properties, namely the message, dialog and navigation event subjects, the layout references for error, content, loading, swipe-refresh, empty and offline, the primary and secondary buttons and the current dialog, through generated getters and setters. We want Java code to use these members directly as plain fields, the same way Kotlin callers do, so the Java side reads naturally and stays simple.

Right now these members are ordinary Kotlin properties on BaseActivity. Each one compiles to a private backing field with a getter, and the var ones also get a setter. Java code therefore has to call methods like getContentLayout() or setCurrentDialog(...) instead of touching the field. I am annotating messageEvents, dialogEvents, navigationEvents, errorLayout, contentLayout, loadingLayout, swipeRefreshLayout, emptyLayout, offlineLayout, primaryButton, secondaryButton and currentDialog with @JvmField so they compile to public fields. Kotlin callers do not change. updateEvents, refreshEvents, showOfflineLayout, optionsMenu and the lateinit packageContext stay as they are. @JvmField cannot be used on lateinit properties in any case.

The catch is that Java callers which already use the getters or setters for these twelve members will stop compiling, because those accessors no longer exist. Every Java reference needs to switch to direct field access. Subclasses that override these properties would also break, since @JvmField does not allow open or overridden properties. I still need to check for both. A build of the Java sources is the real test.